Message-broker notifications are fired and matched using bare integers such as 268435482, spread across many classes. That is hard to read, easy to mistype and hard to search. Every broker notification type should be referred to by a meaningful name instead.

UrlSchemeUtil.NotifyURLSchemeHandled fires the URL-scheme-finished event with the literal 268435482 and an EventParamsHolder. The listener in APBaseActivityBehaviour checks the same bare number. The removeListener call in onStop uses it too. If the number drifts in one of these places, the dialog for an inactive feed quietly stops showing, and nothing links the sites except the matching digits. I'm moving all these codes into named constants in one APBrokerNotificationTypes class in com.calletro.msgbroker, so each event has one definition.

This file only needs the import and AP_BROKER_URLSCHEME_FINISHED in place of 268435482. Each constant must keep exactly its old value, because any code not yet moved over still compares raw ints. The other callers change the same way: the achievement triggers, end-user-profile results, and activity start, stop and background events. AchievementCenterTest should show that firing by named constant still sets off the same achievements. The comparison in the listener, APBrokerNotificationTypes.AP_BROKER_URLSCHEME_FINISHED == eventType, probably still needs a look, since eventType is an Integer.